In the embed resolver, the fetched page body is held as a plain Object and then cast to ResponseBody before it is read. The cast adds noise and weakens compile-time checking. The body should be typed as what it actually is, with behaviour unchanged.

Right now fetchEmbedPage(linkEmbed).execute().body() goes into an Object. Intrinsics.checkNotNull guards it against null. It is then cast to ResponseBody only at the call to string(), which feeds RegexUtils.firstMatch with the lookbehind pattern for `file: "`. The call almost certainly returns a ResponseBody already, so the cast just hides the real type. If the API's return type ever changed, the mistake would show up at runtime, not at compile time. Declaring the local as ResponseBody and calling body.string() directly makes the compiler check it. The null check stays, so a missing body still throws inside the try and is only logged.

The same Object-then-cast pattern shows up in the other sources that read response bodies: the Vidlox page and playlist bodies, Gostream, Swatchseries and HdOnline. I am fixing them the same way so they stay consistent. The change is type-only, so existing extraction tests should pass unchanged. Before relying on that, I should confirm that fetchEmbedPage's declared generic type really is ResponseBody.